The task-outcomes list view model still has to be built by hand, not through Hilt like the other view models being migrated. Its error message also uses a parameter name for Message.Error that no longer matches the class's API. It should be injectable, and it should compile against the current Message types.

TaskOutcomesListViewModel takes a ViewModelConfiguration, a TaskUIFormatter and a DownloadTaskOutcomesFlow through a plain constructor. Some factory somewhere probably supplies them, and that factory still needs a look. I'm moving the view models in the task and deal packages to Hilt, so this one needs @HiltViewModel and an @Inject constructor like its siblings. Every constructor dependency has to be providable from the Hilt graph; the others take the same configuration type, so that part is probably already bound.

The Message.Error call sites across these view models use inconsistent parameter names: string, message, errorMessage. I'm settling them on primary. In this file the error-state emission passes genericErrorMessage through the string argument, which I'll rename. The old factory wiring and the screen that obtains this view model probably need updating too. A test should check that the error path still emits State.Error with the generic message as the primary text.